The billing tests only cover failure paths and the "nothing bought" case. Nothing checks what happens when the store hands back real purchases. We need coverage for three cases. A pending subscription must not count as owned. A completed, already-acknowledged subscription must count and be reported once as purchased. A completed in-app product that still needs acknowledging must be acknowledged exactly once, and if that fails (for example, with no store connection) the failure must be reported and the product must not be treated as owned. Without this, a regression in purchase handling could ship unnoticed.

Right now BillingFactoryTest builds the factory through `readmeExample()`, records listener callbacks in `heard`, and checks error reporting and that `isProductPurchased()` stays false. Every case stops before a purchase is actually accepted. So the branch that decides pending versus bought, acknowledges in-app items, and fills the purchase list has no test at all.

The reason is that `IapFactoryImpl` only accepts a purchase after two things have happened. First, the store's `ProductDetails` for that product must be in its `productDetailsMap`. Second, the purchase must pass the class's validity check against its configured public key. Under Robolectric there is no store, so neither is ever set up.

I could mock the billing client, but that would mean reworking how the class gets its client. Instead I'll fill the private fields directly through reflection. For the key field, I'll use one built in the test with purchases the test produces itself. For details, I'll build `ProductDetails` from JSON through its non-public String constructor: a one-time offer for "remove_ads" and a monthly base plan for "premium_monthly". `Purchase` has a public (json, signature) constructor, so I can build purchases directly. This relies on private field names, which is brittle, but it leaves the production code untouched.

I'll send three purchases in one `onPurchasesUpdated` call with an OK result. The first is "premium_monthly" in purchase state 4, which the library treats as pending and which must be ignored. The second is "remove_ads" in state 0, not acknowledged. The third is "premium_monthly" in state 0, already acknowledged. Order IDs and tokens include the state, so the two subscription entries stay distinct.

The in-app item is the interesting edge. It needs acknowledging, and with no connected client the acknowledge call should come back SERVICE_DISCONNECTED. After idling the main looper, I expect exactly two listener events, in this order: "purchase failed: remove_ads (code …SERVICE_DISCONNECTED)", then "purchased: premium_monthly". That pins down three things. The pending subscription is silent. The acknowledgement is attempted only once, because there is a single failure message. The bought subscription is reported once. Finally, `getProductPurchaseList()` mapped to `sku` should be just "premium_monthly". This shows that the pending entry isn't counted and that an in-app item whose acknowledgement failed isn't treated as owned. No production code should need to change. If these assertions fail, that is a real finding about purchase handling.